Bookmarking a word from a study chapter is only checked as a per-course, per-word flag in storage. Nothing confirms that the starred word then appears on the bookmarked-words screen. The chapter test should prove the whole round trip: star a word, see it listed with the bookmarks, and unstar it again. A regression between the chapter star button and the bookmarks list would otherwise go unnoticed.

The current test in StudyChapterTest opens a chapter and clicks the favorite_button on the first row. It asserts that BookmarkStore marks course 2, word 5 and leaves course 1, word 5 unmarked. A second click clears the bookmark. That proves the storage is keyed by course and word, but not that the bookmark screen reads the same store. I want to extend this test rather than write a separate one, because the chapter setup is already here. While the word is starred, I build a StudyStarWord activity through Robolectric. Its recycler_words adapter should report exactly one item. I make this check before the second click, since after unstarring the list would be empty.

The count of one depends on this test having no other bookmarks. Robolectric probably resets preferences between tests, but that is worth confirming. The test is renamed to say that it also covers the listing. I am also switching the assertEquals(false, ...) calls to assertFalse for readability. TextView now looks unused here, so I drop its import, and I add the assertFalse import. Deeper behaviour of the star screen, such as unbookmarking from it and starting the test, belongs in its own test class.